In the flight drawing, the tread bar sits at the wrong height: it is placed by the dimension tick length instead of by where the bar's bottom actually lies. The landing width dimension is also anchored at zero instead of at that bottom. Both should line up with the real bar bottom so the drawing matches the stair geometry.

Right now drawTreads places the SegmentedBar at metrics.getHeight() minus metrics.getTickLength(). The tick length is a dimension-line styling value, not a stair measurement, so the bar only looks right by coincidence. The landing clamp has a similar problem: drawLandingWidth gets 0f as its vertical offset, so the width dimension starts from the top rather than from the bar. Other drawers are moving the same way, dropping label and tick metrics for real stair quantities such as riser height, nosing and tread counts. I'll base both positions on metrics.getBarBottom() so the bar and the width clamp share one reference.

drawLandingLabel keeps its 0f offset. Only the width is tied to the bar. drawSegmentsAligned still uses getLabelSize() as its count, which I may need to revisit along with the rest of this effort. I still need to confirm that getBarBottom exists on the metrics class and returns a distance from the bottom edge, since it gets subtracted from the height. A test should check that the bar's y position equals the height minus the bar bottom, and that the landing width clamp starts at that same offset.